The mage's ranged attack goals are hard to read because of a few confusing local names. In the musket goal, the target fetched in canUse is held in a variable called LivingEntity, which is also its type name. In both the musket and crossbow goals, a squared distance is stored under the plain name distance, even though the thresholds it is checked against are squared values. The crossbow goal also uses a one-letter name for the target in canAttackMovePos. The names should say what the values are, so the distance checks cannot be misread. Behaviour must not change at all.

In the musket goal, canUse gets mage.getTarget() and stores it in a local named LivingEntity, the same as its type. Then it calls LivingEntity.isAlive() and LivingEntity.distanceTo(this.mage), and a reader cannot easily tell these are instance calls and not static ones. Further down, the tick logic stores target.distanceToSqr(mage) in a variable named distance and compares it with 150, 3500 and 4500. The comment above explains these are squared values of about 12.2, 59.2 and 67.1 blocks. Still, the name says the opposite, so anyone changing a threshold could easily enter a distance in blocks. The crossbow goal has the same distance naming. Its canAttackMovePos uses a bare t for the attack target.

This is purely a renaming job. I'll call the musket target living and the squared distances distanceSqr in both goals. In the crossbow goal, t becomes attackTarget. In canUse I don't want the name target, because the class already has a field this.target and the local would hide it. While in the musket class, I'll also shorten MageRangedMusketAttackGoal.State to State, both in the field declaration and in start(). State is a nested enum of this class, so the short name resolves to the same type. I'm not changing comparisons, thresholds or control flow. isClose, isFar, isTooFar and inRange keep the same expressions, and the comment about squared values already fits the new name.

One edge case is worth checking. Every use of each renamed local must be updated together, or the code won't compile. In canUse that means the null and alive check plus the later distanceTo call in the else branch. Another small risk is the new name clashing with a field or a parameter. A quick look at the class should show that living, distanceSqr and attackTarget are not already used. Other ranged goals probably use the same distance pattern and may deserve the same treatment, but that still needs a look.

Since behaviour should stay identical, no new test logic is needed. A useful check is that mages still fire, reload between fights, flee when a target comes close and drop targets past the far limit, exactly as before.